When a hotel search request fails, the list gives no feedback. The error handler does nothing, so the paging callback is never answered and the user sees no results and no message. A failed search should end with an empty list and a visible "load failed" notice, so users know to retry instead of waiting.

Right now the load in SearchFactory subscribes to the search API. On success it posts all pages so far to dataCallback and calls callback.onResult with the next page key. The error lambda is empty, so on failure the paging callback is never invoked, the PagedList is left hanging, and nothing reaches the UI. I want the factory to report failures through a separate LiveData, a Resource<Unit> passed in from the view model's searchNetStatus. That keeps the data channel for results only, and the fragment can observe errors on their own and toast. I could have put error state inside DataFromNet, but that would tangle error handling with result posting.

On error I reset through onLoadInitial(null) and answer the callback with an empty list and null keys. That satisfies the paging contract and stops further page loads. After that I post Resource.error(it.message). The view model constructor call must pass searchNetStatus. ListFragment observes it and toasts, which assumes only errors are ever posted there. A test should check that a failed search yields an empty list, no next key, and exactly one error emission.